The device onboarding instructions screen does not hold together. Its step observers, the Lottie animation listener and the video rows expect things from the screen that it does not offer: its navigation, the add flow and player view models, the analytics, the current step, the step adapter and the pairing state. The screen's own buttons also expect a step-forward action and a final-step action that nothing provides. As a result the screen cannot be used. Skip should move one step forward, and Next on the last step should start the product scan. For the OTHER family, Next should close the flow. Each animation's start and end should be reported under the same step.

The fragment keeps its nav controller, the AddDevicesViewModel, the DevicePlayerViewModel, the analytics and the pager adapter as its own members. It only offers `navigator()` and `getProgressTracker()` to outside callers. `InstructionsCallback` reaches `fragment.addDevicesViewModel` and `fragment.navController` directly. `InstructionsClickListener` and the adapter rows want the analytics, the current step and the player pool. The button handlers call `nextPage()` and `navToFragment(deviceType)` on the add flow view model, which has no pager or nav controller to act on. That is the gap I need to close.

I'll give the fragment the getters the callers are written against. `getNavigation()`, `getDevicesViewModel()`, `getInstructionsViewModel()`, `onboardingAnalytics()` and `getPlayerPool()` each return an existing member. I won't widen the fields themselves, so their visibility stays as it is. I'll move `InstructionsCallback` over to these getters. I'll also expose the adapter as a read-write `instructionsAdapter`, because the callback rebuilds it. `refreshSteps()` will simply run `updateButtons()`, and `commissioningStarted` will start out false. For the two button actions I'll use private extension functions on AddDevicesViewModel inside the fragment. The call sites stay as they read, and the pager and navigation stay with the fragment, which owns them. The blinds top-limit fragment uses the same approach for its player view model. Adding these actions to the view model would mean handing it a pager it should not hold.

Edge cases come next. `nextPage` returns if the binding is gone. With no adapter the last page works out to -1, so the pager does not move. On the last page it also stays put, and the Next button takes over from there. `navToFragment` finishes the activity only for `DeviceTypeFamilyDTO.OTHER`. Any other family, including a null type, navigates to `scanForProductsDialog`. `playbackKey` is the pager's `currentItem`, or 0 without a binding. The animation listener's STARTED and ENDED events therefore share an id as long as the page does not change in between. A swipe during playback would probably split them, which still needs a look.

Tests should check a few things. Skip should advance one page and stop at the last one. Next should open the scan sheet for a normal family and finish the activity for OTHER. The start and end playback events of one step's animation should carry the same key. Setting `instructionsAdapter` should replace the pager's adapter, and `refreshSteps` should refresh the buttons.